Each area's Robolectric tests carry their own private copies of small screen helpers: tapping a view, reading a text, reading a row of a list. The copies have drifted apart. Message tests should use the same shared helpers as the other areas, so there is one behaviour to maintain.

MessageTest has its own private `click(View)`. It asserts the view is non-null, calls `performClick`, then idles the main looper. It also has a private `text(ListView, int, int)` that builds the adapter's row for a position and reads the TextView with the given id. AssessmentTest and the check `Screens` class each have near-identical versions of `click`. The `project` package already has a `Ui` helper, which is being moved up to the root test package so every area can import it. It gains `text(ListView, position, id)`, which delegates to `text(View, id)`.

So I drop both private helpers here and statically import `Ui.click` and `Ui.text`. The `assertNotNull` import goes with the old `click`. The `listView` and `hasDot` helpers stay as they are, because they are specific to this screen. I still need to check whether `Ui.click` keeps the null check. Without it, a missing view shows up as an NPE rather than an assertion failure, which is acceptable but less clear. The existing message tests are the pin: they must keep passing, reading the same row texts through the shared helper.